The kiosk-exit confirmation listener calls the PIN it compares against `cinRef`. That name says nothing about the value's role and makes the class doc confusing. The field and constructor parameter should say plainly that the value is the expected PIN, so readers understand the exit check without tracing callers. Behaviour must not change.

ExitConfirmListener holds a string `cinRef`, a Lambda0 `onExit`, and two MutableStates, `pin` and `error`. On invoke it compares `cinRef` with `pin.getValue()`. On a match it calls `onExit`; otherwise it sets `error` to true. The value is simply the PIN the user has to type, but the name hides that, and the doc comment has to explain it in parentheses. I'm renaming the field and constructor parameter to `expectedPin` and dropping the parenthetical. The comparison stays as it is, with the expected value on the left, so the rename changes no behaviour.

The field is public, so every reader of it needs updating. KioskScreenContent builds this listener in kind 0, so I'm renaming its local to `expectedPin` as well. That class's constructor parameters currently carry names that don't match the fields they fill. Aligning them, along with its other vague locals, fits the same cleanup. Any other use of the field still needs checking. A test should confirm that the correct PIN triggers onExit and a wrong one sets error to true.